When a remote folder is configured but the server won't let the client enter it (it is missing, misspelled, or permission is denied), the upload still goes ahead. The file lands in whatever directory the login left us in, and the result looks like success. The upload should instead fail with the usual error whenever the configured folder can't be entered. This applies to both plain FTP and FTPS.

Both upload paths in UploadTask call client.changeWorkingDirectory(this.remoteDir) when remoteDir is non-empty, and they ignore what it returns. After that they set the file type, enter passive mode and call storeFile. A refused CWD therefore has no effect on the outcome. storeFile writes into the login directory and probably returns true, so the task reports success even though the file went somewhere the user didn't ask for.

I'll capture the boolean from changeWorkingDirectory in a local inDirectory flag. It defaults to true so an empty remoteDir behaves as it does now. Then I'll make stored short-circuit as inDirectory && storeFile(...). That keeps the existing !stored branch, which sets errorMessage to "Upload failed." and handles the rest of the failure path. I'm not adding a separate early return that would need its own cleanup and logout handling. The type and passive-mode calls still run either way, which is harmless. One side effect: the reply string logged after the store will be the previous reply, from the file-type call rather than the CWD refusal, and that only repeats the log. The same change goes in both the FTP and the FTPS blocks. Tests should cover three cases: an empty remoteDir still uploads, a refused CWD yields the upload-failed error with storeFile never called, and a successful CWD stores normally, each for both protocols.